Several activities build their Volley request listeners with numbered factory names such as createRequestSuccessListener1 or createRequestErrorListener11. The names say nothing about which request they serve. That makes the callbacks hard to find and easy to mix up. Each listener's name should say which server call it handles.

In Activity_Verify_MobileNumber, the method that posts to ProjectConfig.REGISTER_GCM passes createRequestSuccessListener1() as its success callback. It passes the shared createRequestErrorListener() as its error callback. The "1" suffix only tells this listener apart from the plain createRequestSuccessListener name, which the suffix suggests also exists. It says nothing about what the listener does. I'm renaming it createRequestSuccessListenerRegisterGCM, both at the declaration and at the one call site I know of. Other call sites in this class still need a check. The error listener keeps its generic name because it is shared.

The same cleanup applies to the other activities. Activity_Enter_Mobile_Number gets the RegisterGCM name for its GCM call. Activity_Resume gets UpdateResume names. Activity_Home and Personal_Chat_Activity get GetCategory names. Each pair stays private to its class, so the same name in several classes causes no clash. Behaviour doesn't change. The rename only has to compile, with no leftover reference to the old name.